The extended_item row and the category list no longer fit together. The category list wants to show extended items as a frame-based tile: an image frame, a selection icon, two images, an overlay and one caption. The extended_item binding assumes a ConstraintLayout root holding three texts and a divider. With the layout moving to a FrameLayout root, inflating it would throw ClassCastException. The category list also has no way to bind the tile form. Inflation should work with the FrameLayout root, and the category list should be able to bind the tile form, without breaking the existing full-row use.

Right now ExtendedItemBinding holds its root as a ConstraintLayout. It has one nine-argument constructor: root, overlay, three AppCompatImageViews, three MaterialTextViews and a divider. inflate casts the inflated view to ConstraintLayout and requires every child to be present. So once the extended_item root becomes a FrameLayout, that cast fails. The category adapter also wants a different subset of views, including an image_frame container that the binding has no field for.

The narrowest fix is to change the root type to FrameLayout everywhere: the field, the existing constructor's parameter, the cast in inflate, and the Javadoc that names the root type. I'll also add a public imageFrame field. I'm leaving the parameter name constraintLayout alone, since renaming it adds nothing. The same-typed ordering warning in inflate still holds, so I'm keeping that comment too.

For the tile form I'll add a second constructor instead of bending inflate to do both jobs. Its arguments are the root, the image frame, the selection icon, image3, image4, the overlay and text3. It maps image3 into image1 and image4 into imgMore, so code that already reads image1, imgMore and imgSelection keeps working. Making inflate tolerate missing children would weaken the full-row path. A separate binding class would force callers to branch on type. The cost of this approach is that fields which don't apply become null. The full-row constructor leaves imageFrame null. The tile constructor leaves text1, text2 and divider null. Every caller that reads those fields needs checking, because a null there means a NullPointerException instead of a compile error. ExpandedItemBinding needs the same treatment for expanded_item: the FrameLayout root, imageFrame, and its own tile constructor without text3. I still need to look at CategoryListAdapter and the view holders to confirm that they call the new constructors with arguments in the right order.

Same-typed arguments are the main edge case. The tile constructor takes three AppCompatImageViews back to back, and swapping any two would compile and quietly mis-wire selection against content. The layout also has to really have a FrameLayout root at every configuration qualifier. Otherwise inflate still throws ClassCastException on some devices.

Tests should check three things. First, inflate succeeds against the new layout and its root is a FrameLayout. Second, the full-row constructor fills overlay, image1, imgMore, imgSelection, the three texts and the divider as before, with imageFrame null. Third, the tile constructor puts image3 in image1, image4 in imgMore, the selection icon in imgSelection, keeps overlay, text3 and imageFrame, and nulls text1, text2 and divider.